When stream management is not enabled on the XMPP connection, sending a message to a multi-user chat room fails outright and the message is never delivered. The message should still be sent in that case, just without ack tracking, so users don't lose messages.

Right now, before a group message goes out, the code registers `dialog.outer.ackListener` for the message's `stanzaId` on the `XMPPTCPConnection`. It does this ahead of sending so an early ack can't be missed. When stream management is off, `addStanzaIdAcknowledgedListener` throws. That exception escapes to the surrounding try, so `muc.sendMessage` is never reached. Losing ack tracking is acceptable. Losing the message is not. A null connection already sends without a listener, and this case should behave the same way.

I'll put a narrow try/catch around only the listener registration and catch just `StreamManagementException.StreamManagementNotEnabledException`, logging its cause through `Logger.e`. I don't want to catch broadly here, because other failures should still reach the existing outer handler. The comment needs updating to describe the new behaviour. While I'm in this code I'll switch to `message.addExtension` rather than mutating `message.extensions` directly, which probably goes through the stanza's proper API. A test should check that `muc.sendMessage` is still called, with the to-address and the date-sent extension set, when listener registration throws that exception.